In SalaryJobTest, the assertion that the float-detail time value sits alone in its row casts its parent to ViewGroup through the fully qualified android.view.ViewGroup name. The rest of the test uses imports, so this spot reads awkwardly. It should use a plain import, with the test's behaviour unchanged.

SalaryJobTest already imports android.view.View and android.widget.ListView. One line still writes android.view.ViewGroup out in full. That line takes the parent of R.id.float_detail_time in SalaryFloatDetailActivity and asserts it has exactly one child, meaning the value carries no side label in its row. The full name works, but it makes an already long assertion harder to read and does not match how the file handles every other Android type.

The fix is to add an import for android.view.ViewGroup next to the View import, keeping the alphabetical order, and use the short name in the cast. I can't find another ViewGroup type in this test that would clash, but it is worth a quick check before compiling. Nothing else changes. The expected child count of 1 and the "增减金额：-20.00" and "增减说明：合同逾期上缴扣款" text checks stay as they are. No new test is needed, because this is only a readability cleanup. The existing run of SalaryJobTest should pass exactly as before.